In Scene 3, turning the sound or narrator switch off and then on again does not bring the audio back. The music, the night sound or the narration stays silent, or the app can fail. The same thing happens if the scene is paused while a switch is off and that switch is turned on after returning. Both switches should work as true toggles. Switching on should continue the audio that was switched off. After a pause and resume, each track should be ready to play, starting only once its switch is on. Scenes 1, 7, 8 and 11 need the same fix.

Right now the OFF branches of the two switch handlers call stop() on stimme, hintergrund and creek. A MediaPlayer that has been stopped cannot be started again until it is prepared, but the ON branches only call start(). So the first OFF→ON cycle leaves the player in an invalid state and nothing plays. The fix is to pause() instead. A paused player resumes from the same position on start(), which is the behaviour a user expects from a mute toggle. The ON branch for the narrator also calls stimme.start() with no null check, although MediaPlayer.create can return null, so I'm guarding that call.

The second cause is in onResume. Per its comment, onPause releases the players. onResume only recreates hintergrund and creek when soundOn is true, and only recreates stimme when sprecherOn is true. If a switch is off at pause time, the field keeps pointing at a released player. A later ON then calls start() on it. I want onResume to recreate every player that existed before, whatever the switch state, and to call start() only when the matching switch is on. That way the ON handler always finds a prepared player.

For stimme, the guard changes from sprecherOn to stimme != null, which matches the other two players. Inside that block the hintergrund ducking already checks sprecherOn. The creek ducking to 0.1 only relied on sitting inside the old sprecherOn block, so it now needs its own sprecherOn condition. Without it, the night sound would be lowered with no narration playing. One probable side effect: a voice player that was null before the pause, because creation failed, stays null instead of being retried on resume. That matches how the music players already behave. The completion listener setup stays as it is.

Scenes 1, 7, 8 and 11 follow the same stop()/onResume pattern, so they get the same treatment. I should still check the remaining scenes for it. Tests should cover three cases. First, an OFF→ON cycle on each switch resumes audio, and the narrator continues from where it paused. Second, a pause and resume with sound off followed by ON starts music and creek. Third, a resume with the narrator off leaves creek and hintergrund at full volume.